Today `GetLoanDocumentPhotoSettingsScenario` can only be built by hand, because it is internal and has a plain constructor. The DI graph should be able to create it and hand it to code outside its module, the same way other use cases and converters are provided. This removes the need for manual wiring.

Right now `GetLoanDocumentPhotoSettingsScenario` is an `internal` class. It takes `GetDataConfigUseCase`, `GetToggleConfigUseCase`, `GetLoanGlareValidationSettingsUseCase` and more through a primary constructor that has no annotation. So the injector can't build it on its own, and something, probably a module provider, has to construct it explicitly. Many classes across the codebase are moving to constructor injection in the same way. I'll annotate the constructor with `@Inject`, import `javax.inject.Inject`, and drop `internal` so consumers in other modules can depend on it directly. Keeping a hand-written provider would be the other option, but it duplicates the dependency list, so that provider should go.

Each constructor dependency now has to be resolvable from the graph. `GetLoanGlareValidationSettingsUseCase` and the rest still need a look to confirm they are injectable. The old provider method probably needs removing to avoid a duplicate binding. A test should check that the graph builds and supplies the scenario.